The search results screen misbehaves in three ways. A word passed in when the screen is opened is not picked up, and neither is the film name for the message forum screen. After one search runs out of pages, a new search never loads further pages on scroll. The search button also re-runs the old word instead of what is typed in the box. New searches should page normally and use the text the user typed.

Today `search` is a plain field, so a "search" extra sent through ARouter probably never reaches it. The same likely holds for `name` on messageForumActivity. Marking both with `@Autowired` lets ARouter's injector fill them. I still need to check that each activity calls `ARouter.getInstance().inject(this)` before using the field. With the injector, a missing extra leaves the field's current value in place, so opening either screen without the extra changes nothing.

The paging flag is the second fault. `isLoadMore` is cleared once a page comes back empty, and only `onRefresh` sets it back to true. The keyboard search action resets `page` and clears `searchVideoList`, but it leaves the flag false. So a new word that follows an exhausted one stops after its first page. I'll set `isLoadMore = true` in that path and update the field comment to say a new search resets it too.

The `tv_search` click has the same missing reset. It also reuses the stored `search` value, so text typed but not yet submitted through the keyboard is ignored. I'll make it read `etSearch`, trim the text, and reset `page`, the flag and the list the same way the keyboard action does. I'm keeping the two paths as separate handlers rather than merging them, to stay close to the current layout.

A test should cover three things:
- An exhausted search followed by a new one from either trigger still pages on scroll.
- The button uses the current text in the box.
- The extra, when present, fills `search` before the first load.